The support-ad dialog on the dashboard tracks its "do not show again" checkbox through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API, so relying on it is fragile and reads oddly to anyone maintaining the screen. The dialog should keep the same behaviour: whatever the user ticks is saved when they press either watch or cancel. It should do this using ordinary Kotlin, with no dependency on internal runtime classes.

Right now the dialog builder creates a `Ref.BooleanRef`. The multi-choice listener writes `isChecked` into its `element`, and both the positive and the negative button handlers read `element` and pass it to `saveDoNotShow(prefs, ...)`. This works, but `kotlin.jvm.internal.Ref` is what the compiler itself emits when a lambda captures a mutable local. Naming it in source ties us to an internal package. A plain local `var` captured by the lambdas gives exactly the same boxing and semantics, and the compiler handles it.

So I'll replace it with `var doNotShowChecked = false`, have the checkbox listener assign to it, and read it in both button callbacks. Then I'll drop the now-unused `Ref` import. The initial value stays false, which matches `booleanArrayOf(false)` for the checkbox's starting state. There is only one checkbox item, so ignoring the index in the listener is still fine.

Dismissing the dialog another way, such as back press or an outside tap, still won't save. I'm not touching that here.

A test, or a manual check, should confirm three things. Ticking then pressing watch saves true. Ticking then unticking saves false. Pressing cancel also saves the current state.